The value passed to AdEventReporter when an event reporter is created is the session's guest flag, but the code calls it a "rejected response" and its comment says the same. Anyone reading or changing it is misled. The name and comment should say what it actually is.

Right now, ExecutionReporter builds an AdEventReporter and passes `session.isGuest.takeIf { session.userId == owner }` as the last argument. That is a nullable Boolean: the session's guest flag when the session belongs to the same owner, and null otherwise. The local is named `rejectedResponse`, and the comment above it talks about the session's rejected response. Nothing in that expression has to do with a response. The mislabel probably survived from an earlier use of that parameter slot, and it invites someone to treat the value as response data.

I'll rename the local to `guestAtCapture` and rewrite the comment to say that the guest flag is passed only when the session's owner matches. The expression stays the same, so the null-on-mismatch behaviour is kept exactly. The argument is positional, so the call compiles the same way. I still need to check the name of AdEventReporter's constructor parameter, and how that class uses the value, so the naming matches on both sides. A test should pin that the flag is forwarded when `session.userId == owner` and is null when it is not.